A `dradera://` link with no query part crashes instead of opening its screen. Extras in such links should only become the app's own beans that an extra can carry as Serializable, not any class the link names. Links to other sites should open in the browser.

Today `getTargetClass` cuts the class name off at `url.indexOf("?")`. When a link has no query, that index is -1 and `substring` throws. So a plain `dradera://` link to a screen class never starts it. I take the end as the URL's length when no "?" is found.

For Serializable extras, `Class.forName(bean.targetBean)` loads and initializes whatever class the link content names, and Gson fills it. I load the class with initialization off, through `UrlIntentHelper`'s own loader. I only hand it to `GsonUtil.fromJson3` when its name starts with `com.belsavex.` and it implements `Serializable`. Other classes fall through past the return, just as a `ClassNotFoundException` does. I still need to look at what the method returns after that point. The web activities get a matching rule: a link to a different host goes to the browser.

Tests should cover:
- A `dradera://` link with and without "?" both starting the target activity.
- A same-host link loading in the page.
- An other-host link producing an ACTION_VIEW intent.
- Probably a Serializable extra naming a foreign class being refused.